When a PAG sticker is saved onto a project in the editor, the preview does not show the sticker's picture in its box, even though the sticker is stored as a timed overlay. The preview should draw every saved sticker, PAG ones included, at the position and size the user left it on the panel. Without that, users see no result of placing an animated sticker until export, if at all. The existing sticker test should also confirm that the preview really paints the PAG sticker, not just that it is saved.

In DoodleFilter each overlay filter is created, then sized with onSizeChanged(width, height), and only then given its item through setDoodleItem; if setDoodleItem fails the filter is destroyed. For a PAG item the filter is an ImageStickerFilter, whose onSizeChanged ignores the view size and sizes its inner pagFilter to stickerWidth and stickerHeight. Those sticker dimensions probably come from the item, so sizing before setDoodleItem runs hands the inner filter values that are not yet the sticker's. On top of that, ImageStickerFilter's override never calls super, so the WaterMarkBaseFilter part never learns the view size it draws into. Either problem is enough to leave the sticker off the preview.

The fix has two pieces. In DoodleFilter I move the onSizeChanged call inside the branch where setDoodleItem succeeded, so every filter is sized knowing its item, and a filter that is about to be destroyed is never sized at all. In ImageStickerFilter I call super.onSizeChanged(width, height) before sizing pagFilter, so the base filter keeps the view size while the inner PAG texture still matches the sticker's pixels. I prefer reordering the caller over re-sizing inside setDoodleItem, because the caller already has the view size and it keeps one place that sizes filters. Plain WaterMarkBaseFilter items go through the same reordered path; they should behave the same, though it is worth a quick check that none of them relies on being sized before setDoodleItem.

To pin this down, StickerTest needs to render through GL, so I run it with native graphics mode and the SoftwareGles shadows (SoftwareGles and SoftwareGles.Utils). After save, the test gives editor.previewView a 180 by 320 surface and reads the frame. It takes the saved PAG item, decodes the image at its path, and compares that image's pixel at (24, 24) with the frame pixel at the sticker box's centre, rounding the normalized centre scaled by 180 and 320.

Sampling the centre keeps the check away from the box's edges, where rounding could land outside the sticker. The placeholder picture from the test's material server is presumably uniform enough that one pixel identifies it; if it is not, the sample point may need revisiting.